The room repository factories take a ready DaoProvider, so the Room database has to exist before any repository such as MeetingFeedbackRepository can be handed out. That ties app startup to database creation. Repository wiring should take a database handle that may still be completing asynchronously, so that opening the database is no longer a prerequisite for building the object graph.

Right now SingleParamSetFactory holds a Provider<DaoProvider> and its static provide passes a concrete DaoProvider into RoomRepositoryModule.provideMeetingFeedbackRepository. This forces a finished database whenever the factory resolves. The module is moving to a kotlinx.coroutines Deferred for the database, so this factory's field, constructor, create and provide signatures all have to take Deferred instead. Otherwise they won't match the module method. The body stays as it is, with the same Preconditions.checkNotNullFromProvides call.

I could wrap the deferred inside a fresh DaoProvider-like type. Passing Deferred straight through is simpler, though, and keeps these factories in line with the module. The sibling factories (Detail, Meta, Value, Cache, and the EntityWithParam ones that also take a SchedulerProvider) need the same edit, and so do their doc comments. Deferred is raw here, so the element type isn't checked at this boundary, and the module side probably needs a look. A test should confirm that provide with a not-yet-completed Deferred still returns a non-null MeetingFeedbackRepository.